The cosmic entity class and the creative tab's icon method are cluttered with casts and parentheses that do nothing. Examples are casts on registry lookups that already return the right type, `(float) 0.5` where a float literal would do, and `(int) (1)` as an item count. The damage checks also wrap their conditions in doubled brackets. This noise makes the code harder to read and review. I want these spots written plainly, with exactly the same behaviour: the same spawn biome, renderer, armour layers, drops, sounds and damage immunities as today.

The entity element does a fair amount of setup. In `init` it looks up the `alnevio:purgatorio` biome and registers a monster spawn there. On the client it registers a `RenderBiped` with a custom texture and an armour layer whose two models get inflations of 0.5 and 1. It also registers a snowball-style renderer for the custom arrow. The entity itself returns a drop item, three sounds looked up by resource location, and a damage override that refuses arrows, potions and four specific damage sources compared by identity. Almost every value along the way is wrapped in a cast or extra brackets that adds nothing.

Each kind of noise has a simple cause. The biome and sound lookups go through registry fields that are probably generic over `Biome` and `SoundEvent`, so `func_82594_a` already returns the element type and the downcast is redundant. `(float) 0.5` and `(float) 1` are double and int literals converted to float. 0.5 and 1 are exactly representable, so writing `0.5F` and `1F` gives the identical value. `(int) (1)` is just the int literal 1. `new ResourceLocation(("entity.blaze.death"))` has a pointless inner pair of parentheses. The `if ((x instanceof Y))` and `if ((source == ...))` forms carry a second set of brackets that the grammar already supplies.

I considered going further, for example collapsing the six early returns into one boolean expression or caching the sound events in fields. I'm not doing that. Merging the checks would change the shape that the comment above them describes, which is arrows and potions matched by the direct source entity and the rest by identity. Caching would change when the lookups happen relative to registration. Both go beyond a readability pass. The goal here is strictly zero semantic change, so I only drop tokens that cannot affect the compiled result. The comments stay, as do the null renderer argument, the `func_146068_u` idiom of building an `ItemStack` just to read its item back, and the biome lookup behaviour.

The one real risk is the cast removal on the registry lookups. If either registry field turns out to be raw-typed or declared with a wider value type, dropping the cast becomes a compile error. I need to confirm the declared generic parameters before relying on it. Everything else is provably value-preserving. Float literal suffixes produce the same constant, and removing redundant parentheses cannot change precedence, because each removed pair encloses an entire condition or an entire argument.

The same `(int) (1)` pattern appears in the creative tab's icon method, which returns `new ItemStack(ItemLogo.item, 1)`. I'm cleaning that too so the two elements read consistently. Other generated-style elements in the project probably carry the same habits. Those can be handled separately and don't need to be part of this.

Since nothing observable should change, the main check is that the project still compiles cleanly, with no new warnings from the lookup sites. After that, a quick in-game sanity pass should show the same things as before. The entity spawns in the purgatorio biome. It renders with its texture and armour layers. It drops the prisma item and plays its ambient, hurt and death sounds. It stays immune to arrows, potions and the four identity-matched sources while taking other damage normally. The tab icon should still show the logo item. Any automated test should assert those outcomes rather than anything about the syntax.